The coroutine state-machine continuation classes all extend a local base class, SuspendContinuation67, not the Kotlin runtime's own continuation base. They should take part in the standard coroutine machinery directly, so that resumption and parent chaining match what the Kotlin runtime and the libraries built on it expect.

StateMachineContinuation36 keeps its own state (label, result, owner and the final delegate) and passes its parent continuation to super. Today both the superclass and the constructor's parent parameter are typed as SuspendContinuation67. The same superclass is shared by every sibling continuation class: OperationContinuation, EmitSuspendImpl2, WorkflowContinuation and the rest. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the parent parameter as ContinuationImpl. I'm not keeping SuspendContinuation67 as an adapter in between, because that would keep a second, parallel continuation type alive. The fields and the super(continuationParent) call stay exactly as they are.

Because ContinuationImpl is abstract, each subclass probably has to implement invokeSuspend. I still need to check that the existing resume logic really maps onto it. I also need to check every call site that builds these classes with a SuspendContinuation67 parent, since those will no longer compile. Whether SuspendContinuation67 can be deleted afterwards also needs a look. A test should resume a suspended operation through StateMachineContinuation36 and assert that the label advances, the result is delivered, and completion reaches the parent.